The avatar loader in the account info class calls Glide through short, opaque names (b_2, r_2, a_2, h_2, y_2, g) and single-letter methods. Nobody can tell from reading it what the request does, and it is tied to one particular build of Glide. The avatar should still load from the resource URL, center-cropped into a circle, with the default avatar as placeholder and no fade. The code should say so in readable Glide calls, matching the other image loaders in the library.

Today the avatar branch builds a list of two transformations: h_2, probably a center crop, and y_2, given half of login_avatar_size as its radius, so probably rounded corners. It wraps them in g and starts a request with b_2.c(context).b(context). It then loads SAppInfo.getResUrl(context, resName) + resName, applies q(multi, true), sets i(sDefAvatar), sets A(a_2.b()) and finishes with w(view). Any exception is only logged. Reading it that way is guesswork, and it depends on names that only match one build of Glide.

I'll write the same request in Glide's public API. Glide.with(context) replaces the two-step lookup of Glide and its request manager. The crop and rounding become CenterCrop and RoundedCorners inside a MultiTransformation<Bitmap>, passed through transform(). As I understand Glide, transform() marks the transformation as required, which matches the old true flag. I'll check that in Glide's source rather than assume it. placeholder(sDefAvatar) keeps the default avatar. GenericTransitionOptions.withNoTransition() keeps the no-animation behaviour. I'll keep the request typed as RequestBuilder<Drawable>, since the placeholder is reassigned onto the same variable. The transformation list stays a raw ArrayList, so the compiler will give an unchecked warning, which I accept. The radius math and the exception handling stay as they are.

The same migration goes into the article cover, record thumbnail, gallery preview and authors-works logo loaders, so they all use one set of Glide calls. A test should pin down four things: the load URL, the rounded-corner radius of half the avatar dimension, the placeholder in use while loading, and that no cross-fade is applied.